Lazy dependency lookups from the application assembly are written out with a long, fully qualified helper path right at the property declarations, as in FullSynchronizationService for configurationManager and supportServicesStore. That makes them noisy and ties callers to a nested package. The lookup should be reachable from the core DI package with a plain import, so call sites read cleanly and consistently across modules.

Right now FullSynchronizationService declares configurationManager and supportServicesStore by spelling out com.elberex.core.di.lazy.lazyInject() inline. Its other dependencies, such as learnSendRepository and favoritesRepository, are fetched eagerly from BaseApp.getApplication().assembly.getInstance. I want a single reified inline lazyInject in com.elberex.core.di that wraps that same assembly lookup in Kotlin's lazy. Then both properties use `by lazyInject()` with a normal import. Resolution is still deferred until first read, so when it happens doesn't change. I'm not converting the eagerly fetched fields here, because that would change when they are resolved.

The other file that already gets the import is probably a call site of the old nested helper too. I need to find every remaining reference to com.elberex.core.di.lazy.lazyInject and repoint it, and probably remove the old helper afterwards. A test should check that both properties resolve to the same instances the assembly returns, and that nothing is looked up before first access.